Favourites added from an offer's product detail are saved under the product's display name rather than its reference id. As a result, the backend favourites check and the pro reminder cannot match them to offers. Cloud sync also reconnects without the last known update version, so it cannot resume from where it left off. Tests need a way to start the shopping-list sync with their own callbacks.

Today `addFromProduct` builds the `ShoppingListEntry` from `product.getRefTag()` and `product.getName()`. Elsewhere, entries are created with a reference id as the second value, for example a tag plus an id like "r10". The name therefore ends up where an id is expected, and later favourite lookups probably fail for anything added from a product. I'll pass `product.getRefId()` instead. The callback setup currently hands `errorListener` straight to `connectWithMetadata`. I'll register it with `setErrorListener`, like the other listeners. Then I'll connect with the `ChangeRecord` stored under "updateVersion", so the sync knows which version we last saw. This probably depends on the sync class accepting that record, which still needs a look. Before the first sync the stored record may be null, and connect must tolerate that.

Tests want a single call that wires up content, update, saved and error callbacks and kicks off the sync. I'll add a thin package-level `startSync` that delegates to the existing setup rather than duplicating it. In the manual-update path where own data is not kept, one branch merges cloud data and then runs the callback. I'll drop that merge and only run the callback, then check that the data still reaches the list on that path. A test should pin down that a favourite added from a product carries the ref id and is reported by the favourites check.